The animation behaviors in this file, Velocity among them, no longer compile against the current construction and math libraries. They still import several classes from the old bare `construction` package and use member names that the library no longer offers: `value` on Complex, `set` on Complex and on the velocity object. They need to be updated so the animations package builds again and behaves exactly as before.

Velocity still imports Behavior, Attribute, ExportContext and Formatter from `construction`, while its other imports already come from `app.construction`. It also reads the real part of a Complex through `.value` in two places: the setup that assigns `factor`, and `readAttribute` for kinds of 2. It writes values with `set`, both for the velocity point in the update step and for the complex in `fillAttribute` case 108. The sibling behaviors Gravity, Mass, MoveAround, Wall and Motor have the same problem. There the old accessors show up as `.real` or `.value`, and in Mass the Vec fields appear as `x/y/z`. The consistent target everywhere is `app.construction` imports, `re` for the real part and `assign` for writes. So I will do a mechanical rename rather than add compatibility shims or a second package alias, which would keep two names for one thing.

The logic must not change. The division by `factor` with its zero-factor caveat stays as it is. So do the early returns when `e` is null or its kind is not 2, and the `(newX, newY, 1)` homogeneous argument. I probably also need to check that `velocity`'s type really exposes `assign` with three doubles, and that nothing else in the file still uses the old names. A useful test compiles the package and checks a round trip: set factor through `readAttribute`, read it back through `fillAttribute` 108, and confirm that one update step moves the target to mass.x + vx/factor and mass.y + vy/factor.